The home screen fragment still declares its pull-to-refresh container, parent scroll view, main content layout and "gain more" container with the old common wrapper types (RefreshLayout, ParentScrollView, ContentLayout, ContainerLayout). Other screens have moved to the layout classes the app now binds against. Home should do the same, so its field types match the views being bound and the fragment keeps building and binding, with no cast failure, once the old wrappers go away.

FragmentHome binds four layout views through @BindView: mSwipeRefreshLayout as RefreshLayout, svParent as ParentScrollView, mConstaintContent as ContentLayout, and gainMoreContainer as ContainerLayout, all imported from common. Elsewhere the same roles are being retyped. MessagesListActivity, its view binding, and several data-binding classes now use o.setLineHeight where they used ContainerLayout (ConstraintLayout in the view binding), and o.setEnterTransition where they used SwipeRefreshLayout. Home is out of step with that. A field type that disagrees with what the binder casts to probably fails at bind time, or stops compiling once the common classes are dropped.

I will keep the field names and annotations and change only the types and imports: setEnterTransition for the refresh layout, setReferencedIds for the parent scroll view, setFirstBaselineToTopHeight for the content layout, and setLineHeight for the container. setEnterTransition, setFirstBaselineToTopHeight and setLineHeight are the classes the other binding code already casts to for the same roles, so matching them is better than keeping local wrappers. The names are unclear and don't describe what they are, but I use them as they are rather than adding aliases. svParent is public, so anything outside the fragment that reads it as ParentScrollView needs a look too.

FragmentHome's generated or hand-written ViewBinding probably passes the old classes to findRequiredViewAsType and must change with this. Any code that calls wrapper-specific methods on these fields also needs checking against the new types. A test should inflate the home fragment, bind it, and assert that all four fields are non-null instances of the new types, and that pull-to-refresh still triggers a reload.